When a track is opened or recalculated, the app freezes for a few seconds while its progress dialog stays on screen. The "recording continues" exit path also leaves a timer thread running after the activity has finished. Track display should stay responsive, dialogs should close cleanly, and no timers should be left behind. Per-track statistics should also start from a clean state whenever the track is reset.

In the two background routines that load or recompute a track, the code posts a Runnable to `handler`. Inside that Runnable it updates the map overlay or calls `update_view()`, then calls `sleep(2000)` or `sleep(1000)` before `dialog.dismiss()`. Because the Runnable runs on the UI thread, those sleeps block the whole interface. I will split each Runnable in two. The first does the view updates, the sleep moves out to the worker thread, and a second post dismisses the dialog. I could drop the sleeps altogether, but keeping them on the worker thread leaves the dialog visible as long as it is now, without the freeze.

In the "recording continues" branch, a fresh `new Timer()` is scheduled and never cancelled, so its thread probably outlives the activity. I will keep the timer in a final local variable and call `timer.cancel()` from the task after `finish()`. The reset block clears min/max heart rate and power but not `max_cadence` or the temperature extremes. I will reset those too, using -100 as the "no reading" value for temperature. A test should check that the dialogs still close and that no Timer thread is left after the activity finishes.